Many Robolectric test classes each repeat the same setup: they run under the Robolectric runner and stop Koin after every test. The boilerplate is copied into every class and is easy to forget. We want one shared base for this, so each test only states its own checks.

Right now TvScheduleViewModelTest, like the home, search-result, live TV, recommendation and app-module tests, carries @RunWith(RobolectricTestRunner::class) and an @After tearDown that calls stopKoin(). That means the imports for After, RunWith, stopKoin and RobolectricTestRunner are duplicated in each file. Any new test that starts Koin through startStandInKoin or startAppKoin must remember the teardown. If it forgets, the next test in the same JVM hits an already-started Koin context.

I'll put the runner annotation and the stopKoin teardown into an abstract KoinStoppedTest in de.galronia.app, and have each class extend it. JUnit runs @RunWith and @After from superclasses, so behaviour should not change. A JUnit rule would also work, but it would still need the @RunWith on every class, so the base class removes more. Imports that a file still uses stay, such as RuntimeEnvironment and ShadowLooper here. In some files, like HomeCategoriesPageTest, the leftover RunWith and After imports probably still need a look. No new test is needed: the existing tests passing in one run shows that Koin is still torn down between them.